The audio screen misbehaves around its playback and cache services. Auto-play on opening the screen is backwards: it fires when the service already holds a track and does nothing when playback is idle. Leaving the screen before a service connection finishes leaves that connection bound. The background cache check can crash or act on stale values if the screen's services are released while it runs. A blinking indicator can keep going after the screen is destroyed. Resolving an asset path fails when no playlist is loaded. All of these should be fixed so the screen is reliable.

Auto-play is the most visible fault. Where `autoPlayTrack` is handled, and in the branch that falls back to track 0, playback starts when `audioService.hasTrack()` is true or when the service is paused on a different playlist. That means opening the screen while idle plays nothing, while a service that already has something loaded gets restarted. The accompanying comment describes that behaviour too. What is wanted is to start when nothing is playing, so I'm replacing `hasTrack()` with `audioService.isStopped()` in both places and keeping the paused-on-another-playlist clause. `autoPlayTrack` stays consumed either way. I'm assuming `isStopped()` means nothing is playing or paused. I'll check that it is true for a fresh service with no track, or an idle first launch still won't auto-play.

The cache task's `doInBackground` reads `activity.playlist`, `activity.cacheService` and `activity.audioService` on a worker thread. Teardown nulls those fields on the main thread: `cacheService = null` in the unbind path, `audioService = null` in `onDestroy`. So a field can pass the null check and then be null on the next access. Even the inner `activity.cacheService != null` checks don't help, because the outer reads have already happened. Passing the three references into the task on the main thread, just before `execute()` in `syncCache`, gives the task a stable snapshot. It then reads only its own fields. I'm choosing this over synchronizing on the activity, because every main-thread writer would have to take the lock and the loop would hold it across file checks. Cancelling the task earlier doesn't help either, since the loop only polls `isCancelled()` between items. The snapshot copies references, not contents. The service objects and the playlist are still used off the main thread just as before, and whether they are thread-safe still needs a look. The task keeps its `activity` field, probably for `onPostExecute`.

Binding has a related gap. `serviceBinding` exists, but the unbind path only acts when `serviceBound` is true. A bind that is still in flight when the screen goes away is never unbound, so the connection stays registered. I'll unbind when either `serviceBound` or `serviceBinding` is set. The cache connection gets the same treatment: a new `cacheBinding` is set right before `bindService` for `AudioCacheService`, cleared on unbind, and checked alongside `cacheBound`. The cache connection callbacks probably need to clear `cacheBinding` once connected, as they presumably do for the playback side. I'll check that when I touch the connection code.

Two smaller fixes. `onDestroy` nulls `audioService` but leaves `blinker` running, so it can keep touching views of a dead activity. I'll stop it when it is non-null, before `super.onDestroy()`. The asset path code dereferences `playlist.folder` without checking `playlist`, so I'm adding a `playlist != null` guard. With no playlist, the URI is then used as given.

Edge cases: `syncCache` may run before either service connects. The snapshot is then null and the task returns false, which is the existing documented behaviour. If `audioService` is null while `cacheService` is set, the existing second branch still only checks cached files. The leftover `else if (playlist != null)` branch with an unused local stays as it is.

Tests should pin down auto-play: a stopped service on open starts `autoPlayTrack`, or track 0 when no track is given. A service already playing the same playlist is left alone. A service paused on a different playlist starts playback. The lifecycle tests should show that destroying the screen before either connection completes unbinds both and stops the blinker. A cache task running while the activity's service fields are nulled must not throw.